The field names on the text page and its line segments no longer say what the renderer does with them. The "selected index" and "max lines" hold colours, the "left" and "right margin" hold text colours, the "body font" setter only changes the footer font, and a segment's "indent" and "spacing" are really start and end offsets. This has already produced misleading comments, such as "body text switches to the small font", and a colour set twice in the page setup. I want names that match how each value is used, with drawing behaviour unchanged, so that styling a page is no longer guesswork.

Reading the renderer shows the real roles. selectionColor fills the whole page rectangle when it is not -1. headerFont measures and draws the title, and leftMargin is the colour the title is drawn in. selectedIndex, when it is 0 or more, fills the header band. maxLines does the same job for the footer band, currentFont is the softkey font, and rightMargin is the softkey text colour. setBodyFont only assigns currentFont, so its name and the comment in setupPage both claim that the body text changes when it is only the footer. The setup also assigns maxLines twice because nobody could tell it was a colour. The old titleFont, backgroundColor, borderColor and shadowColor are probably used for highlighted text and the scroll bar, but I still need to check where they are read.

I will rename the fields to match those roles and leave the structure alone. The renames are headerFont→titleFont, leftMargin→titleColor, selectedIndex→headerColor, selectionColor→fillColor, maxLines→footerColor, currentFont→footerFont, rightMargin→footerTextColor, setBodyFont→setFooterFont, and the old titleFont/backgroundColor/borderColor/shadowColor→highlightFont/highlightColor/scrollBarColor/scrollThumbColor. Because titleFont is being reused for a different role, each use has to be checked so that none keeps its old meaning. leftMargin and rightMargin were set from this.textColor at a point where that value is still 0, and that is just an indirect way of writing 0, so the new fields start at 0 directly. The constructor still sets every font to bodyFont and sets textColor and the highlight colour to its argument, which I will rename from bgColor to color. In setupPage, the duplicate footer assignment becomes a single one, and every value it sets stays the same.

TextSegment gets the same treatment. selected/indent/spacing becomes highlighted/start/end, and tagX/tagY becomes band/offset for image bands. The renderer, setupPage and the existing test must move to the new names in the same change. The test should still check that the first line of "Bombo #/Grafika/logo#" is a text segment whose start-to-end slice trims to "Bombo". Beyond that, the existing tests should pass without changes to the values they check.